Phone sign-in to the cloud account is half finished. The registration dialog asks the server to text a code and takes the code the user types, but all of the network work sits inline in the dialog. Signing in also does nothing to bring the account's data onto the device. A verified code should be checked with a visible "verifying" wait and a clear success or failure result. Signing in should then be able to restore the user's synced bookmarks, history and settings from the cloud, with a wait shown while it runs. This matters because users who sign in on a new device expect their data to come back.

Today the phone registration dialog starts a coroutine on the activity's lifecycleScope. It calls the Supabase auth client directly, first signInWith(OTP) to send the code, then a second branch for the code. It flips its own codeSent flag and updates the fields. That dialog is being slimmed down: its network calls move into the shared callback objects. The send step becomes a MultiBlockCoroutine case and sign-out becomes another. The dialog now exposes getBaseActivity, phoneInput, otpInput and isOtpStage. What is still missing is the code verification step itself and anything that pulls cloud data down after login. This coroutine dispatcher is where those belong, next to the profile-picture upload and the image loaders it already selects by i.

For verification I add a constructor that takes the dialog, the phone number and the typed code and maps them to task 1. The task shows a waiting dialog titled title_verifying_otp on the main thread through WaitingDialogCoroutine. It sets AIOApp.settings.isSupabaseCloudSyncEnabled to false and calls verifyPhoneOtp with OtpType.Phone.SMS. The number gets "91" prepended, so it assumes the user typed it without the country code. I should still check that this matches what the send step passes to signInWith(OTP); a mismatch there would make every code fail. The waiting dialog is dismissed in a finally block, so a thrown verification error never leaves it on screen. After that the result goes back on the main thread through LoginResultCoroutine: code 2 on success, and code 3 from the outer catch. The sync flag is cleared before the call and is not restored on failure, so whatever handles result 3 probably has to decide what to do with it.

For the restore I use task 0. It reads the activity from obj2, the dialog from obj1 and an optional completion lambda from obj3. It shows a title_sync_started_please_wait waiting dialog and takes uniqueUserServerId from the user profile session. It builds a ResultCallback and an ErrorCallback around that dialog. The real work is SupabaseTask kind 20, which fetches the AIOBookmarks, AIOHistory and AIOSettings JSON and writes each one over the local copy. SupabaseTask needs a second constructor that takes success and failure callbacks instead of a bitmap, and the bitmap field becomes nullable for that.

I launch the restore on the activity's lifecycleScope with Dispatchers.IO rather than running it inline. It can be slow, and it should finish or fail through its callbacks instead of holding the caller. So this function returns before the restore completes, and callers must not treat its return as "done". I considered letting SupabaseTask check for an empty server id itself. I chose to check here instead and call onFailure directly with an IllegalArgumentException, so nothing is launched for a user with no id. That failure runs in the current context, not on IO.

Edge cases to keep in mind: obj3 can be null, so the cast is to a nullable function type. A restore launched on lifecycleScope is cancelled if the activity goes away mid-restore, and the waiting dialog then depends on ErrorCallback or on the activity teardown. The imports for StringUtils, the auth extension and OtpType come in. PhoneRegistrationDialog is imported under the alias UserLoginHelper because this file treats it as the login host.

Tests should pin down several things. A throwing verifyPhoneOtp still dismisses the waiting dialog and reports result 3. A successful verification reports result 2. The cloud-sync flag is false after either outcome. The number sent is "91" plus the typed digits. An empty uniqueUserServerId calls the failure callback without launching SupabaseTask. A non-empty id leads to kind 20 running with the given callbacks.